The combo test in the game-play tests only checks score, combo counter and the combo flag after slicing two fruits. It never checks that the sliced fruits actually break into pieces. Since both test fruits are the same type, a broken split for other fruit types would go unnoticed. I want the test to use two different fruits and confirm that each produces its flying pieces. It should also confirm that every fruit type can be built into a smashed fruit with renderable parts and, where expected, a visual effect.

Right now the combo scenario spawns two Normal_Fruits with the same type argument, 5, at the top of their arc. It then asserts a score of 200, a combo counter of 2, and eventually gameCombo == 1. None of that touches smashedFruitList, so a regression in how Smashed_Fruits assembles its pieces would pass silently. I'll spawn types i * 2, a watermelon and a pear according to the comment I'm adding, so that two distinct models go through the split path. Then I'll wait until smashedFruitList holds two entries whose `a` array has more than one element, none of them null. That is my proxy for the pieces having been created and flying apart. I'm polling with waitUntil instead of asserting at once because the pieces are probably filled in over later frames.

The two spawned fruits only cover two types, so I'll also construct a Smashed_Fruits for each type from 0 through 6 inside onRender. Asset and model work likely needs the GL thread, which is why it runs there. For each one I'll assert that `instances` is not empty. I'll also assert that `effect` is non-null exactly when the type is neither 2 nor 4; those two types apparently carry no particle effect. The check goes before the later smash(play) step so the rest of the test stays unchanged. It needs imports for Vector3, Arrays and Objects.